The helpers that check for firmware files are spelled "Cycad" throughout: the check function, the tree-URI and legacy-path helpers, and their log tags. The files they look for use the ".cyacd" extension, so the names don't match what they search for. That makes the code harder to search and read, and the logcat tags are misleading when someone filters for "cyacd" while debugging why OTA or startup didn't find a file. Both the OTA screen and the welcome screen have these helpers, and both should be spelled consistently with the extension. Behaviour must not change.

The OTA entry in OperationActivity is gated on checkCycadFileExists, which looks for a ".cyacd" file under Documents/RILWEIGHT. From Android S on, it goes through hasCycadFile, which queries a fixed tree URI and treats any failure as "no file". Below S, it goes through hasCycadFileLegacy, which lists the folder and matches names ending in ".cyacd", ignoring case. The logic is right. The names and log tags transpose two letters of the extension they test for. Anyone grepping for "cyacd" finds the endsWith check but not the functions or the log output. That is the whole problem: a naming mismatch, not a defect in behaviour.

I'll rename the three functions to checkCyacdFileExists, hasCyacdFile and hasCyacdFileLegacy, and update the Log.e tags to match. I'm keeping the tags equal to the function names, as they are now, so a tag still points straight at its source. I considered pulling these helpers into a shared utility, since WelcomeActivity has near-identical copies. But that changes structure and would need the two versions reconciled; for instance, one builds the URI with toUri() and the other with Uri.parse. A pure rename keeps the change mechanical and reviewable, and consolidation can come later.

The same misspelling exists in WelcomeActivity: the check that decides between proceeding to main and opening the folder picker, plus its own private hasCycadFile and hasCycadFileLegacy. It needs the same rename so the two screens stay consistent. checkCycadFileExists is public in both activities, so I need to search the project for any other caller, or anything reaching it through an activity reference, before renaming. Private helpers are only called inside their class. The string literals "Documents/RILWEIGHT", the tree URI and the ".cyacd" suffix stay untouched. The Chinese inline comments can stay as they are.

No behaviour changes, so a test mainly has to pin down that nothing moved. On a pre-S device or with a legacy path, a folder containing "FW.CYACD" should return true. A missing folder or one with no matching file should return false. On S and later, an ungranted tree should still read as false and leave an error log, now under the "hasCyacdFile" tag. The build compiling with no references to the old names left is the main check.